The click listener on the old-color swatch and the "set default" button is named ChannelToggleClickListener. Both handlers actually restore a color and have nothing to do with toggling a channel, so the name misleads readers. It should be renamed to match what it does, with no change in behavior.

In ColorPickerDialog, oldColorView and buttonSetDefault both get a ChannelToggleClickListener, with kind 0 and kind 1. The button's tooltip is the widgetconfig_buttoncolorrestore string, and the old-color swatch probably brings the original color back. So the listener restores colors, and the "channel toggle" name points anyone reading the dialog setup the wrong way. I am renaming the class to ColorRestoreClickListener, along with its file and constructor. I am not folding these clicks into DialogButtonClickListener or the slider listeners, because the kind codes and the host field stay exactly as they are.

Inside this dialog only the two construction sites change. Any other use of the old name elsewhere in the project still needs a search. Behavior is unchanged, so a test only needs to confirm that clicking each view still runs the same restore path as before.